The preference helper class opens its shared preferences file with a bare literal 0 as the mode in every read and write method. The class comment has to explain that 0 means private mode so that readers know all methods hit the same file. I'd like the mode to say what it means directly in the code, so the intent is clear without the explanation. The comment should then just state that all values live in one private preferences file. Behaviour must not change.

Each of the four helpers calls context.getSharedPreferences(KEY_SHARED_PREFERENCES, 0): the save and read methods for booleans and the save and read methods for strings. The class comment says that mode 0 equals Context.MODE_PRIVATE, so all methods open the same file. That comment exists only because the literal is opaque. The real problem is readability. A magic number carries the meaning of the mode, and a comment has to decode it. If someone later edits one call and the comment drifts, the reader has nothing left to rely on.

I'm replacing the 0 with Context.MODE_PRIVATE in all four calls. Its value is 0, so the file, its contents and the access mode all stay exactly the same. The class already imports Context, so no new import is needed. The longer argument list makes the lines long, so I'm wrapping them after the file name. One alternative is to pull the whole getSharedPreferences call into a private helper, which would remove the repetition. That is a larger structural change than this cleanup needs, so I'm keeping the four call sites as they are and only naming the constant. Once the code says MODE_PRIVATE, the comment's explanation of 0 is redundant. I'll shorten it to say that every value is stored in one private preferences file.

Nothing else in the method bodies changes. The defaults of true for booleans and the empty string for strings stay as they are, and so do the commit() calls and the explanatory comment about commit(). A test only needs to check that nothing moved. It should write a boolean and a string through the save methods, read them back through the read methods, and confirm the values round-trip. It should also confirm that a missing key still returns the existing defaults.